The key listener on the rename dialog's input field is hard to read because its parameters and locals have meaningless names like `i` and `z`. Give them descriptive names so the D-pad handling is clear to future maintainers. Behavior must stay exactly the same.

In `onKey`, the key code arrives as `i` and the return flag is `z`. The logic is simple but the names hide it. On KEYCODE_DPAD_DOWN, focus moves to the dialog's `confirmView`, but only when the event's action is ACTION_DOWN. The event is still reported as handled for the up action as well. KEYCODE_DPAD_UP is consumed without doing anything. Every other key returns false so the field keeps its normal handling. I'm renaming `i` to `keyCode` and `z` to `handled` and leaving the control flow alone. I considered reshaping it into early returns, but that risks changing which action or key combinations get consumed, and this is a naming pass.

The same cleanup is going through the item-click listeners: `i` becomes `position`, `index` or `type`, and `z`, `obj` and `str` get real names. This file should match that style. Nothing outside this file uses these local names. A test should check three cases: DPAD_DOWN returns true and focuses `confirmView` only on ACTION_DOWN, DPAD_UP returns true, and any other key returns false.